The Realm model classes, such as RdvAssociation, implement proxy interfaces with unclear names like m4_2, and nothing ties those names to the models. Each model should implement the Realm proxy interface for its own class, so the code is readable and builds against what Realm provides.

Right now RdvAssociation implements CabinetModel, SyncModel and an interface imported from io.realm called m4_2. That name gives no hint of which model it belongs to. The other models follow the same pattern, with names like e5_2, C1_2 and S2_2. Realm's annotation processor probably generates one interface per model class, named after the class with a RealmProxyInterface suffix. So the dependable fix is to point each model at RdvAssociationRealmProxyInterface, AbsenceRealmProxyInterface and so on. I could drop the interface entirely, since Kotlin models don't strictly need it. I would rather keep it, because code elsewhere may rely on the generated accessors, and that still needs a look.

The main risk is mismatching the pairs. Each class must get the interface named after itself, never a neighbour's, so I match by class name rather than by the old short name. This has to be done for every model, not just this one. I also need to search for any leftover references to the short names, for example in casts. A test should confirm the project builds with annotation processing. It should also confirm that an RdvAssociation survives a Realm write and read with its pk intact.